The project-list and rename-menu UI tests "click" rows by calling performClick directly on container views. That skips the real touch path, so a row that a finger cannot actually hit still passes. Make these tests tap the visible element as a real user would.

Right now clickRow waits for a row whose tvTitle text matches, then calls performClick on that row's clMain view. performClick invokes the listener no matter where the view sits, whether something covers it, or whether touch events ever reach it. So the test proves the listener is wired up, not that a user can hit the row. The rename dialog test does the same thing with verticalMenuBtn. I'll route both through HomeSession.tap and aim at what a finger would touch: the row's title text instead of the clMain container, and the menu button as before. That helper's behaviour still needs a look. I'm assuming it dispatches a real touch at the view, so the event has to bubble up from tvTitle to whatever handles clicks.

Tapping the title word instead of clMain is deliberate. If the title swallows touches or the click handler sits on a sibling, the test should fail. The doc comment on clickRow needs updating to say so. The existing waitUntil lookup stays unchanged. What the tests should pin down is that a tap on the visible title opens the project, and that a tap on the menu button shows a resumed RenameSkuDialog.